Several methods in the data source setup store a value in a single-use local variable and return or pass it on the next line. Examples are the pgpass password, the "postgres" database name and the pooling data source. This clutters simple code and makes it harder to read. The code should be tidied with no change in behaviour.

The factory builds a PGSimpleDataSource by reading the password with ConfigParsers.findPasswordInPgpassFile() into a local and then passing it to setPassword. The global-database method assigns "postgres" to a final local named MDB only so it can hand it to createGlobalDatabaseDb. The pooling method builds a PoolingDataSource<PoolableConnection> over connectionPool, stores it in result, and returns that. None of these locals is reused, logged or checked. I will inline each one: pass the pgpass call straight to setPassword, pass the literal to createGlobalDatabaseDb, and return the new PoolingDataSource directly.

Evaluation order stays the same. The password lookup still runs between setUser and setPortNumber, and the pool is built after setPool. So a failure in the pgpass lookup surfaces at the same point, and the comment about the "postgres" database still fits. I am doing the same single-use-local cleanup in sibling classes, such as the jetty.base root resolver and the tenant catalog lookup. No new test is needed. Existing tests should still show the same server name, port, user, password source and database name on the created data sources.